The "Me" screen starts the login and user-settings screens with the bare numbers 1001 and 1024 as request codes, and checks for 1001 again when handling the result. These magic numbers are easy to mistype, duplicate, or let drift out of sync with the host activity that actually receives the results. The request codes should come from one shared, named definition so that every sender and receiver agrees on them. Behaviour should not change.

Right now MeFragment sends LoginActivity through getActivity().startActivityForResult with the literal 1001 whenever a logged-out user taps an entry. The config button sends UserSettingsActivity with 1024. In onActivityResult the fragment compares requestCode against 1001, and on RESULT_OK it refreshes the header through showUserInfo. Because the requests go out from the host activity, the results land there first. They reach this fragment only if the host forwards them. So the same numbers probably also appear in the host activity, and in any other screen that routes these results, and they all have to agree.

I want the codes to live in a shared model class, RequestCoder, with LOGIN_CODE and LOGOUT_CODE. The fragment should import that class and use the constants at both call sites and in the result check. A local private constant would also remove the magic number here. But it would not help the host activity, which has to match the same values, so a shared holder is the better fit. The comments mention 1001 and 1024 by number, and they should now refer to the constant names. The constants need to keep the values 1001 and 1024, because the host activity's matching logic still needs a look and may still use literals. If it does, it should be moved over to the constants as well.

A test should confirm three things: tapping an entry while logged out starts login with LOGIN_CODE, the config button starts settings with LOGOUT_CODE, and a forwarded LOGIN_CODE with RESULT_OK still refreshes the user info.